The bottom tab bar always has its default look, even when a BBC campaign is running, because the app never asks whether one is active. The campaign state should be fetched when the app starts, so the tabs can take the campaign style from the first screen on.

MyApplication.onCreate sets up networking: RequestManager is initialised with OkHttpImpl and the main host is set to Urls.BASE_URL. After that it goes on to ReportManager and the rest. Nothing asks for the BBC campaign status, so the code that styles the bottom tabs has nothing to read. I'll have ActivityManager (in common.util) own the request and keep the result. Application start is the earliest point where networking is ready. The call must come right after setMainHost, since sendRequest relies on RequestManager being initialised and pointed at the host. Fetching in MainActivity would be later and would repeat every time the activity is recreated.

Edge cases: the request is asynchronous and may arrive after MainActivity draws its tabs, or may fail. The tab code probably needs to fall back to the default style and possibly refresh once the answer lands. I still need to check how ActivityManager tells listeners about the result. The Robolectric tests run with StandInApp, which probably means they avoid this network call on startup. A test should show that tabs use the default style when there is no response or the request fails, and the campaign style when the response says a campaign is active.